Several local variables and parameters in the note editing screen have names that misdescribe what they hold. The static launch helpers take a plain parameter named like a member field (mContext). The alignment icon helper calls its ImageView "tv". The alignment routine stores a Layout.Alignment in a variable named "span". The to-do toggle handler calls its EditText "tv". These misleading names make the editor code harder to read and review. The names should say what each value actually is, and the screen's behaviour must stay exactly the same.

The code works today, but several names in it point a reader the wrong way. The static helpers start, startMemo and startMood take a Context parameter named mContext. That "m" prefix usually marks a member field, so at a glance it looks like these methods read shared state, when they only use their argument. Each helper builds an Intent for NoteEditActivity, sometimes puts a "mode" string and an entity extra, and then calls startActivity on that context. Renaming the parameter to context makes its role plain.

bindAlignIconState takes an ImageView but calls it tv, which suggests a TextView. It sets alpha to 1.0f or 0.5f and applies one of two colour filters depending on checked. I want the name icon, which matches both the type and what the method does with it. The same problem appears in the to-do span's click handling. After the instanceof EditText check, the cast view is stored as tv. It is then used to get the Editable, passed to insertTodoSpan, and given setSelection(start + 1). Calling it editText removes the TextView suggestion and matches the check right before it.

The worst case is in applyAlignmentForAllText. A Layout.Alignment value is held in a variable named span, and it is passed to applyParagraphAlignmentToEditor for both etTitle and etContent. That routine probably works with alignment spans, so span reads as if it were an AlignmentSpan object rather than the enum that goes into one. Calling it alignment keeps the enum and the spans clearly apart. The branches for alignMode 1, 2 and 3, and the default, stay as they are, along with their gravity and justification values.

I am choosing local renames rather than anything larger. I could pull the three launch helpers into one shared builder, since they repeat the same Intent pattern. I could also rework the alignment branches into a table. Either of those would change structure along with naming and widen what needs review, and neither is needed to fix the readability problem. Every identifier I touch is a parameter or local variable, so nothing outside its own method can refer to it. Callers of start, startMemo and startMood pass arguments by position, so Java call sites are not affected by the parameter name. The intent extra keys "entity", "mode", "memo_entity" and "mood_entity" stay unchanged, which matters because initView reads "entity", as the javadoc says.

The one point to check is that none of the new names shadows or collides with a field or another local in the same scope. If the class or BaseActivity has a field called context, the new parameter would shadow it inside those static methods. That is harmless, because static methods cannot reach instance fields anyway. Inside the to-do handler, editText must not clash with an existing local, and alignment must be unique within applyAlignmentForAllText. A compile confirms all of this. I should also update every use inside each method body, so no old name is left behind.

Since behaviour must not change, there is nothing new for a test to assert. Existing checks should still pass: launching each mode carries the right extras, toggling a to-do marker flips its state and puts the cursor at start + 1, and each alignMode gives the same gravity and justification as before. A build plus a quick manual pass over alignment and to-do toggling should be enough.